In StudentselAdapter, the constructor takes its list as a parameter called userMessages, and getView keeps each row's single Student in a plural local called students. Both names are misleading. They should match what they hold so the adapter reads clearly, consistent with the staff selection adapter.

Right now the constructor takes userMessages and stores it in studentList. It then copies studentList into studentseachList, so the snapshot already reads the field, not the parameter. In getView, the local students holds one Student taken from studentList at the given position. These are naming problems only: userMessages looks copied from a chat adapter, and the plural local suggests a collection. I'm renaming the parameter to studentList and the local to student. StaffselAdapter gets the same cleanup, with staffList as the parameter and staff as the local.

Naming the parameter studentList shadows the field, so the assignment must use this.studentList. The addAll(studentList) call then resolves to the parameter rather than the field. That is the same list reference, so the snapshot content does not change. No callers need to change because the parameter names are not part of the signature. No new test is needed, though existing list and filter behaviour should still pass.